In SipCallsManager, the field that holds the maximum number of simultaneous calls is named `state`. That name is misleading: readers assume it tracks call or connection state. The field should be renamed so its purpose is clear, with no change in behavior.

Right now the private int `state` starts at 0. It is set to 4 in attachSipManager, right after the super call, and getMaxCalls() returns it. As far as I can tell, its only job is to be the call limit. It holds no lifecycle or connection state. But the name `state` suggests it does, so someone could easily read it as a status code or try to reuse it for that. The fix is a pure rename to `maxCalls` at the declaration, the assignment and the return. I'm not replacing it with a constant or an enum of states. Its value is 0 before a SIP manager is attached and 4 after, and a fixed constant would lose that difference.

The default of 0 and the value 4 stay exactly as they are. The field is private, so nothing outside the class should need changes. I'll still search the file for any other uses of `state`. A useful test checks that getMaxCalls() returns 0 before attachSipManager and 4 after it.